Loading IN16b BATS focus settings fails when the stored focus guide file name has no "/" in it, which happens for a bare name like "run1.xml". Such names should load like any other, with the directory part treated as empty and no exception.

When focusGuideFileName is non-empty, the setup plugin splits it at the last "/". The text after it becomes fileName, and the text before it becomes path. If there is no slash, lastIndexOf returns -1. The fileName part still works, because -1 + 1 is 0. The path part calls substring(0, -1), which throws StringIndexOutOfBoundsException. So loadFocusSettingsSettingsProperties is never reached, and the saved-file label is not updated. I will clamp the end index to at least 0 with Math.max. A bare name then yields an empty path and keeps the whole string as fileName. Names that contain a slash behave exactly as before.

The command plugin splits settingsFileFullPath the same way and has the same crash, so it needs the same guard. I am not adding a special branch for the no-slash case, because the clamp handles it in one expression. I still need to check how loadFocusSettingsSettingsProperties treats an empty path. A test should pass "run1.xml", expect fileName "run1.xml" and path "", and confirm that "dir/run1.xml" still gives "dir" and "run1.xml".